Inflating and binding the about heading layout makes its text view use 0 as a string resource id instead of binding no text. That lookup probably fails at runtime. The heading should bind like its sibling layouts and leave its text empty, and a test should guard this.

In one branch of `SingleTextBinding`'s executeBindings switch, the binding calls `textView.setText(0)`. `TextView.setText(int)` treats that 0 as a string resource id, not as text, so resource 0 is looked up and the bind probably throws. This is most likely the branch `about_heading` uses. The other variants bind no text at all, so the fix belongs in the binding: route this branch through `BindingAdapters.setText(textView, null)`, the same path they use. Working around it at the call site or in a layout attribute would leave the generated bind still doing the lookup.

The test goes into the existing about tab test in `TabsTest`, after the share-intent checks. It inflates `R.layout.about_heading` through `DataBindingUtil.inflate` with no parent and calls `executePendingBindings`. It then asserts that `textView`'s text is the empty string, which pins both that no lookup happens and what gets shown. That needs imports for `SingleTextBinding` and the app's `R`.